Event counts on j-arcs come out wrong where a parasite is drawn through a dummy j-vertex. A host switch that lands through such a dummy counts as nothing. Each j-arc should report switches and losses consistently, so that map costs can be trusted.

JArc counts its events once, in the constructor. Its comment argues that a j-vertex later made a dummy keeps the counts of arcs made before it. That reasoning rests on the dummy flag, and countEvents is moving to a different test: the top and bottom belong to the same parasite, so there is no real parasite edge between them. Under that test a switch between them is counted, so the comment's argument no longer holds and I trim it. isHostSwitch calls the static JVertex.ancEq. That helper goes away in favour of the host location's own ancEq, which MoveJArcPerturbation already uses. So the call becomes getTop().h.ancEq(getBottom().h), and the same ancestry test lives in one place.

The static helper guarded against cycles with a seen set. I need to check that Location.ancEq also stops at the root and treats "x is y" as true. JArc.toString only returns label, and so does JVertex's. I drop both, but I must confirm that Arc or a shared base probably already prints the label, so output and test strings stay the same. A test should pin that isHostSwitch agrees with the switch count of the arc's EventCount, including arcs between two j-vertices of one parasite.